The fragment-hosting activities use names that are hard to read. A `FragmentManager` is kept in locals called `ft`, which reads like a `FragmentTransaction`. The single-fragment activity keeps its current fragment in a protected field named just `f`. Anyone reading or subclassing these activities has to work out what each name holds. The names should say plainly what they refer to, and the fragment field should have a descriptive name, `fragment`, that subclasses can rely on. No behaviour should change.

Today `SingleFragmentActivity` stores the fragment it creates or looks up in a protected field `f`. `creadFrag` fills it from `BaseFragment.creatFragment` and adds it to `R.id.content_frame` only when it is non-null. `showFrag` reassigns it from `findFragmentByTag`, and `onActivityResult` forwards results to it when it is set. Both `removeFrag` and `showFrag` fetch `getSupportFragmentManager()` into a local `ft`. `TabFragmentActivity` repeats that `ft` habit in its tab-switching code and in `hideMainTab`. The trouble is only in the naming: `ft` conventionally means a transaction, yet each of these calls `beginTransaction()` on it. A one-letter protected field also says nothing to a subclass author.

I'll rename the field to `fragment` and every `FragmentManager` local to `fm`, in both activities, so the pattern stays consistent. The comment in `onActivityResult` refers to `f` by name, so it gets reworded. In `TabFragmentActivity` I'll leave the local `Fragment f` alone. It is method-local, its scope is short, and it does not carry the manager/transaction confusion. Because `fragment` is protected, the rename is visible outside this class. Any subclass that reads or writes `f` will stop compiling, so I need to search the project for subclasses of `SingleFragmentActivity` and update them in the same change. The new name does not clash with anything in this class, but I should also check that no subclass already declares its own `fragment` member, because that would now shadow or collide with the field.

Control flow must stay identical: the null check before adding, the removal by tag, the show call, and forwarding activity results only when the field is set. There is no new behaviour to test. The checks that matter are that the project compiles, including subclasses, and that opening a fragment, removing it and delivering an activity result still behave as before.